The category grid no longer builds against the shared listing state. When a tile is tapped, both the "all" branch and the per-store branch reset the cart and wish lists on ViewPager_Activity with explicitly String-typed lists. Those lists now carry a different element type, so the resets must match it. Each tap must still open the listing with empty cart and wish lists and "popularity" sorting.

Both tap branches in CategoryGridAdapter reset the shared listing state before opening a fragment. One opens ProductListingFragment and the other ProductListFragment3. Each clears selectedBrands, cartItems, sortOptions and wishItems with new ArrayList<String>(), then adds "popularity" to sortOptions. The cart and wish fields on ViewPager_Activity are probably being retyped away from String as part of the wider cart model rework. That rework also renames CartItem accessors and replaces resetCartState with clearCart. Once the fields are retyped, a String-typed list can't be assigned to them.

I'll build cartItems and wishItems with the diamond so the element type is inferred from the field. I won't hard-code the new type in each adapter. RecommendationsAdapter does the same reset and needs the same edit. I'll leave selectedBrands and sortOptions as String lists, because "popularity" is still added as a String. Any other place that assigns these two fields needs a look too. A test should check that after either branch both lists are empty, new instances, and that sortOptions holds only "popularity".